Two pages come up wrong in the video screen. If a settings page is picked again from the settings popup while it is still the current tab, it stays blank. If match details fail to load, the screen can show the match opened before instead of a blank body with a refresh option. Each choice should show its own page or nothing stale.

The settings popup's page switch ends in a switch over the row ids that calls setCurrentTab. When the popup is dismissed, dismissTitlePopupWindow hides the current tab's view. If the user then picks the same page again, setCurrentTab probably does nothing, because that tab is already current, so the view stays hidden. After the switch I will make tabHost.getCurrentView() visible every time. Forcing it visible costs little, and it avoids reworking the dismiss path or resetting the tab. Then choosing any page, including the last one, always ends with its view shown.

In updateLiveDetails, liveDetailsItem still holds the previous match. A failed load probably falls back to it and fills the body with stale data. Setting it to null before the new load fixes that.

The tests should check two cases. Reopening the popup and choosing the last-shown page gives a VISIBLE current view. A failing load after a good one leaves the details body INVISIBLE until refresh succeeds.